Several Robolectric test classes each carry a private copy of the same "poll until a condition holds while pumping the main looper" helper. The copies have drifted apart: timeouts range from 5 to 15 seconds, some step the looper clock and some don't, sleep intervals differ, and failure messages differ. Fixing or tuning waiting behaviour means editing each copy. I want one shared waiting helper for the test sources. Each test should keep its current timeout and looper-stepping behaviour, so nothing becomes flakier, and the home-screen tests should use it in place of their own copy.

The home-screen tests define a `waitFor(what, cond)` helper next to `resolve` in their helper block, which is probably a companion or object. It gives a deadline of 10 seconds from `System.currentTimeMillis()`. Until `cond()` holds, it fails with "timed out waiting for $what", idles the main looper by 20 ms through `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so that delayed posts come due, and sleeps 20 ms so work on real threads such as `Dispatchers.IO` can progress. The sounds/icon-pack tests, the themes base class, the colour fragment tests and the styles-screens tests each have their own near-copy under the name `waitUntil`, and those copies differ in small ways.

The copies differ in these ways. Sounds and themes use 15 seconds. Themes also does a full `ShadowLooper.idleMainLooper()` after the condition holds. Colour uses 5 seconds and calls `idleMainLooper()` with no duration, so it never advances the clock, and its message is just "timed out". Styles-screens uses `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and writes "Timed out" with a capital T. This is ordinary duplication. A single top-level function in the test package is the natural home for it: plain tests can import it without inheriting from a base class or reaching into another test's companion.

I'll make the shared function take `what`, a `timeoutMs` that defaults to 10_000, a `stepMs` that defaults to 20, and a trailing `cond`. The defaults match the home-screen copy exactly, so those call sites only change their name from `waitFor` to `waitUntil`. The other callers can keep their behaviour by passing arguments: sounds passes 15_000 at its two call sites, and the themes base class keeps its protected wrapper, which calls the shared function with 15_000 and then still does the final idle. In that file the import needs an alias such as `waitOn`, because the wrapper has the same name and would otherwise call itself. Colour passes 5000 and a step of 0, which keeps its "run what is due, don't move the clock" behaviour as closely as I can. Advancing the clock there could fire delayed posts earlier than its assertions expect. Colour's condition-only calls become calls with a label, "condition". Styles-screens can use the defaults. That gives it a 20 ms sleep in place of 10 ms, which only slows polling slightly and doesn't change any outcome.

There are a few edge cases. A condition that is already true must return at once without touching the looper, and the loop checks `cond()` first to guarantee this. The deadline check has to come before each step so that a stuck condition fails with the labelled message and doesn't spin forever. The sleep stays fixed at 20 ms and is not a parameter, because nothing needs to tune it.

Beyond these classes, anything else that referenced the home-screen `waitFor` from its helper block needs a look, since that helper goes away. The `TimeUnit` import becomes unused in the home-screen, sounds and themes tests, and the sounds tests also drop their `ShadowLooper` import. I'll leave `ShadowLooper` imports that are still used elsewhere alone.

This is a refactor of test code, so the test suites themselves are what pin it down. The home-screen tests for the default theme and lock wallpaper, the snackbar when the picker is missing, and the themed-icon, lock-wallpaper and lockscreen-card refreshes should pass unchanged. The sounds, themes, colour and styles suites should also pass with their timeouts kept as before. A timeout should still fail with "timed out waiting for" followed by the label, so failures stay easy to read.